The page for the Decepticon phrases looks up its six buttons with explicit casts to Button. The SDK infers the view type, so these casts are now redundant. They add noise and IDE warnings. The lookups should read cleanly without them, matching the rest of the app's pages.

In onCreate, pagedecep calls setContentView(R.layout.pagedecep) and then fetches d_01 through d_06, casting each findViewById result to Button by hand. Newer SDKs declare findViewById as generic. The compiler infers Button from the assignment target, so the cast does nothing at compile time, and the tooling flags it as redundant. The same pattern runs through the other activities, like pageopti, pagehotrod, pagemega, pagetrans and the VideoView in videohvg, so this activity should drop its casts in the same sweep for consistency.

Behaviour stays the same. With the generic signature, a view of the wrong type still fails with a ClassCastException at the assignment. Nothing else in this activity needs touching. The Html.fromHtml labels and the rest of onCreate stay unchanged. This relies on compileSdk being new enough for the generic signature, which probably already holds given the other pages. A test only needs to confirm the page builds and its six buttons still show their labels.